On the distributor purchase screen, tapping to submit a purchase can crash the app. This happens when the scheme's dividend-option lookup has not come back yet or failed before it set the flag. The flag is then null, and the submit path compares it directly. A missing flag should be treated as "no flag". The purchase should go through the same path as an unrecognised flag, which stores option "1" with an empty reinvest value, and the fragment should not crash. This matters because a slow or failed network call should never take down the screen.

In the submit handler of Dist_Factsheet_purchase, the code reads DividendOptionFlag in two places. First it gates entry: it asks whether the flag equals "B" and a real dividend option has been chosen, or whether the flag is not "B". Then, in both amount branches, a chain of equals checks against "Y", "N", "B" and "Z" maps the flag to IsDivOption and IsDivReinvest. Every one of these calls equals on the flag itself. The comment in the sibling Factsheet_purchase says the flag is set only by GetSchemeOption and is null if that call hasn't returned or failed before the assignment. That is probably true here as well. A null flag therefore throws a NullPointerException on the very first comparison in the gate.

The smallest fix that keeps the meaning is to turn each comparison around, so the literal is the receiver: "B".equals(DividendOptionFlag) and so on. With a null flag, the gate's first half is false and its negated half is true. The user gets past the dividend check just as with any non-B flag. The mapping chain then falls to its final else, which gives the "anything else" result. I could instead add an explicit null guard that shows a message, or set the flag to a default up front. That would be a separate behaviour decision. The existing comments already describe a catch-all branch, so sending null into it is the least surprising result. Objects.equals would also work, but the literal-first form matches what the sibling fragment is getting.

A few edge cases need care. Short-circuiting in the gate changes nothing: when "B".equals is false, the dividend_spinner lookup is skipped, as it was before for non-B flags. dividend_name.equals stays as it is. It is only reached when the flag is "B", which means GetSchemeOption ran, so it is probably filled by then, but that is worth a look. The two mapping blocks, one for the first purchase and one for the additional purchase, need the same edit so they cannot drift apart. The `!= ""` reference comparison on the amount field is a separate matter. The length check next to it is what actually rejects an empty field, so I leave it alone.

Other files need the same treatment. Factsheet_purchase has the identical pattern and is being changed alongside this one. Dist_Factsheet_sip is getting a null check on response.body() in its purchase callback, which is part of the same sweep against null crashes. Other fragments that read DividendOptionFlag probably deserve the same look.

A test should run the submit with DividendOptionFlag left null, a client selected and a valid amount. It should confirm there is no exception and that IsDivOption is "1" with an empty IsDivReinvest. It should also check that "Y", "N", "B" (with both dividend labels) and "Z" still give their existing pairs. Finally, it should check that under "B" the "Select Div Option" placeholder still blocks submission.